The third tab of the main screen only shows the all-stamp album. Users want to switch, inside that same tab, between the album and the stamp rally course list. Opening the course list as its own screen breaks the flow of the tab.

Today MainFragmentPagerAdapter builds position 2 as a TabContainerFragment rooted at AllStampAlbumFragment, with isTop false and tab index 2. TabContainerFragment creates its root by reflection from a Class<? extends BaseFragment>, so I only need to swap the root class. The new root is StampLayoutSwitchingFragment, a BaseFragment that hosts the album and the course list and switches between them. The tab index and the non-top toolbar mode stay the same. Wrapping the switching at this level keeps the pager and the container logic untouched. The other option, teaching the album fragment about the course list, would tangle two screens together.

The catch is StampRallyCourseListFragment. Its onActivityResult calls getActivity().finish() on result code 3001. Inside the tab its host is MainActivity, so that call would close the whole app. I'll guard the call with getParentFragment() == null. Then it only fires when the list runs as a standalone screen, and MainActivity handles the result itself, which I still need to verify. A test should check that tab 2's root is the switching fragment. It should also check that an embedded course list getting 3001 leaves MainActivity running, and that the standalone list still finishes.